In ItineraryDao, the parameter names on the abstract update and insert methods for headers, events and scorers are shifted by one level. updateHeader and insertHeader take a match named "node", updateNode and insertNode take an event named "stop", and updateStop and insertStop take a scorer named "waypoint". Each parameter and its javadoc should use the name of the level its method handles, so implementers and readers are not misled.

In the current abstract methods of ItineraryDao, each parameter is named after the next level down. updateHeader(SportMatch node), updateNode(SportEvent stop) and updateStop(SportScorer waypoint) all follow that shifted pattern, and insertHeader, insertNode and insertStop repeat it. The javadoc @param tags use the same wrong names. It looks like the names were slid one slot at some point. Anyone writing a subclass, or reading a caller such as the save logic that calls these methods, sees a SportMatch called "node" and has to work out which level is meant. The fix is to name each parameter after its method's level: header, node and stop. I also update the matching @param tag, since a tag that doesn't match the parameter name is flagged by javadoc lint.

This is a rename only. Types, return values and signatures stay the same, so concrete implementations still compile. I should still check them and rename their override parameters to match, because a mismatched override brings the confusion back. The statistic methods below these may have the same problem, so I need to read them next. There is no behavior change, so I don't need a new test. Building the project and the javadoc is enough to catch a stale @param tag.